When the bottom toolbar finishes its slide animation, SlideAnimationListener hides it by passing the bare number 8 to setVisibility. A comment is the only thing saying what that number means. The call should state its intent directly, so readers don't have to remember the meaning of the integer. Behaviour must stay exactly the same.

In onAnimationEnd, the listener takes the bottom toolbar from ToolbarContainer.getBottomToolbarOf(owner) and calls setVisibility(8). It then clears the toolbar's animation and, if a state listener exists, reports onToolbarStateChanged(2, 1). The 8 is View.GONE, and the comment above the call explains that. I'll import android.view.View and pass View.GONE. The comment can shrink to just the reason, which is that the toolbar should take no layout space once the slide ends. The constant has the same value, so nothing changes at runtime.

I'm leaving the arguments 2 and 1 to onToolbarStateChanged alone. They are probably toolbar state codes, but I don't know what they mean, so naming them would be guesswork. Nothing else has to change. A test only needs to confirm that after onAnimationEnd the bottom toolbar's visibility equals View.GONE and the state listener still gets the same call.